Code across the app refers to camera keys, and to keys in several other key objects, with the wrong initial letter: for example `CameraKey.keyMMCStatusInfo` or `keySDCardStatus` where the declared key is `KeyMMCStatusInfo`. Those references do not resolve, so builds break, and every such slip needs a manual fix at the call site. Both spellings, `KeyX` and `keyX`, should work from Kotlin and give back exactly the same key object, and existing callers of the declared names must keep working unchanged. Nothing about what the keys send or how they are converted should change.

The keys in `CameraKey` are plain `val`s of type `IxtetoKeyInfo<...>` (or action-key variants). Each is built from `component.value`, a command name and a converter, then marked with `canGet`, `canSet` or `canListen`. Most use an upper-case initial, such as `KeyAFState`, `KeyStartRecord` and `KeyHdrNtfy`. Other key objects in the project mix the two styles: `CloudApiKey` declares `keySetServiceUrl`, for instance, while `PayloadKey` uses `KeyAccessPayloadList`. Callers have written the other case often enough that it is now a build problem. `CameraSettingVM` reaches for `CameraKey.keyMMCStatusInfo` and `CameraKey.keySDCardStatus`, and no such properties exist.

Renaming the keys to one convention would just move the breakage onto every caller that uses the current spelling, and some of those are probably in other modules. I will still correct the call sites I touch, such as the two in `CameraSettingVM`, to the declared names. The durable fix is a second name for each key that points at the first.

Each alias should be a getter-only property whose body returns the declared key, rather than a second stored `val`. That way there is no extra field, and nothing depends on the order in which the object's fields are initialised. Every read returns the identical instance, so listener registration and any key identity checks behave the same whichever spelling is used.

The catch is the JVM signature. In Kotlin, `KeyAFState` and `keyAFState` are distinct properties. Both getters, however, would compile to `getKeyAFState`, and that clash is a platform declaration error. So each alias gets `@get:JvmName("<name>Alias")`. Kotlin callers use the plain property name; Java callers see a distinct `...Alias` getter. I will apply the same pattern to the other key objects, in whichever direction is missing: `KeyUomActive` for `keyUomActive`, and `keySystemStatusData` for `KeySystemStatusData`. An alias must only be added where the other spelling is not already declared, or it becomes a redeclaration. I need to check each name against the existing members before adding it.

The aliases take their type from the target property. A few Boolean keys, `KeyCameraSubtitleKey`, `KeyCameraTurnOffArmLight`, `KeyResetCameraState`, `KeyAeLockNtfy` and `KeyHdrNtfy`, call the `IxtetoKeyInfo` constructor without a type argument and rely on inference from the declared type and the converter. I will write `IxtetoKeyInfo<Boolean>(...)` explicitly there, which matches the style of other declarations such as those in `UpgradeServiceKey`. It keeps the constructed type plain to the reader and to anything reading the alias's inferred type. The component, command name, converter and `canListen` flags on these keys stay as they are.

A test should pin down that each alias returns the same reference as its declared key (`assertSame`), at least for a sample across the objects. `KeyMMCStatusInfo` and `KeySDCardStatus` in `CameraSettingVM` should build keys through `KeyTools.createKey` as before. A small Java-side compile check is also worth having, to confirm that the `...Alias` getter names exist and that the original getters such as `getKeyAFState` are untouched.